The app opens the stock detail page through several differently named entry points, such as start, open, openStock, startDetail, startWithList and startDetailList. Callers across quote, option, rank and search screens all use different names for the same action, which makes it confusing. We want every caller to use one consistently named launcher, so navigation reads the same everywhere.

In this view, openAdrStock, openAdrHStock and the AH handler each read a stock from the view model's live data and call StockDetailActivity.start(context, it) when a stock is present. Elsewhere, the same page is reached through open, openStock, startDetail, startWithList and startDetailList. These take the same kinds of arguments: a Stock, a market and code pair, or a list of ids with a position. The mess comes from the naming, not the behaviour, so I am folding them into overloads of a single startActivity. Overloading on the argument types keeps the call sites readable and avoids a separate name for the list variant.

Here only the called name changes. The null checks through ?.let remain, so nothing opens before the data loads. openAdrHStock still reads adrLiveData rather than a separate H-share source; I am leaving that as it is in this change. Any caller I miss will fail to compile once the old names go, which works as a checklist. I still need to look at Java callers and check whether @JvmStatic is needed. A test should confirm that each overload builds the same intent the old method did.